The walking stride page of the welcome flow uses names that mislead whoever reads it. The fragment keeps the picked stride in fields and setters named after height, which looks copied from the height page. The wheel listeners are named in ways that don't match their jobs: the one for the first wheel says "unit" even though the third wheel picks the unit, and the one for the second wheel says "value". Their fields have unclear names too. I'd like names that say what each piece holds or records, with no change to how the page behaves.

The fragment holds the picked stride as two public strings, `heightText` (default "55") and `heightDecimal` (default ".0"), with setters `setHeightText` and `setHeightDecimal`. Three wheel listeners feed them. `StrideUnitSelectListener` sits on wv_one and sets the whole part from the centimetre list or the feet list, depending on the stored unit. `StrideValueSelectListener` sits on wv_two and sets the fraction from the decimals list or the inches list. `StrideSuffixSelectListener` sits on wv_three; it swaps both adapters and stores the unit. On Next, `StrideNextClickListener` reads the two strings. It either parses them joined as centimetres or converts feet and inches with 30.48 and 2.54.

The logic is fine. The problem is naming. "Height" on a stride page suggests these fields belong to a different measurement. "Unit" on the wv_one listener is plainly wrong, because the unit wheel is wv_three. Inside each listener the captured fragment sits in a field called `this$0`, and the lists are `$centimetres`, `$decimals` and so on. Those names are unclear and awkward to read. `WeightDecimalSelectListener` in the same package has the same pattern.

I'll rename the fragment's fields and setters to stride-based names. The wv_one listener becomes a "number" listener and the wv_two listener a "decimal" listener, which matches the doc comments saying they record the whole part and the fraction. In all these listeners, including the weight one, the fragment field becomes `fragment` and the list fields drop the dollar prefix. In `StrideNextClickListener` the method currently copies `this$0` into a local called `fragment`. Once the field itself has that name, the local is redundant and can go, and the body reads the same.

I considered going further by making the stride fields private behind getters. I'm not doing that here. `StrideNextClickListener` reads the strings and writes `strideLength` directly, so tightening access would reach beyond a rename. I also leave the "CURR_UNIT_HEIGHT" preference key as it is, even though it says height. It is a stored key, so renaming it would probably drop the unit users have already saved. The other pages may also read it, which still needs a look.

All of these fields are public, so a rename breaks any caller I miss. I'll search the project for the old field, setter and class names beyond the files I'm touching. Any XML, reflection or string lookup of these names would also need checking, though I expect none. The imports in the fragment move to the new listener class names. The initial calls at the end of the wheel setup move to the new setters and keep seeding the values from the current wv_one item and the first wv_two entry.

Since behaviour must not move, a test should pin the end-to-end result rather than the names. With the centimetre unit, picking "55" and ".0" and pressing Next should give a `strideLength` of 55.0. With the feet unit, a feet value and an inches value should convert as feet × 30.48 plus inches × 2.54. Switching the suffix wheel should reload both adapters and reset the stored strings to the items shown. The weight decimal listener should still set `weightDecimal` to the picked entry.